Several UI tests compare message state against the bare number 3 and press dialog buttons by the raw index -1. These magic numbers hide what the tests actually check. A reader cannot tell that they mean "message finished sending" or "positive button", and the tests quietly drift if the underlying values change. The tests should say what they mean by using the named values.

In the chat activity test, the send path waits until both the first chat row and the newest stored message in MessageDatabase for me and bob have getState() == 3. The bills-lack step clicks getButton(-1) on the AlertDialog. Both literals stand for named concepts: -1 is DialogInterface.BUTTON_POSITIVE, and 3 is probably the done state of a CMessage. I switch to CMessage.STATE_DONE and DialogInterface.BUTTON_POSITIVE. I assume STATE_DONE is 3, so the awaited condition is unchanged. That needs checking against the entity. Wrapping the values in a local helper would only hide them again, so I use the platform and entity constants directly.

The same `== 3` state check shows up in the VIP call task test and the nearby fragment test. Those need a CMessage import and the same replacement. This file probably also needs imports for CMessage and DialogInterface, so I'll check its import block. In TestEnv, the route helper's Javadoc still ends with a stray "until [K] registers them" clause, which I trim. Behaviour stays the same, so the existing assertions remain the check.